The database task that group deletion calls after removing a group's conversation is named as if it inserts conversations, even though the group-delete flow uses it to get rid of them. Give it a name that says it deletes, and update every caller, so readers are not misled.

In DeleteGroupJob, ConversationDeleteByKey runs on the IO dispatcher with the group's gid. If it returns a conversation, that result is wrapped in a one-element array and handed to ConversationsInsert. Then the group detail is marked deleted and saved through InsertGroups. The name ConversationsInsert reads as "write it back," which makes no sense inside a delete flow. The comments in DeleteGroupTask and ChatEventHandler.refreshConversation repeat that reading, so they mislead too. I'm treating this as a rename, not a behaviour change: the class should keep its body and its Array<Conversation> constructor.

The rename touches the class file itself, the import and the call here, DeleteGroupTask, and ChatEventHandler. Those comments also need rewording to say "deleted." The null branch should keep skipping the call. Nearby tasks such as UpdateGroup probably need the same treatment, and I'll review them in the same pass. A test should confirm that deleting a group leaves no stored conversation for its gid and still saves the group with deleted set to true. It should also cover the case where ConversationDeleteByKey returns null.